The time-distortion code that sets each world's time, logs debug details and describes slowed distortions is hard to read. Its arithmetic is buried under casts that do nothing: a widening cast on a value that is already a long, a narrowing cast on the long that Math.round already returns, and double casts on operands that are already promoted to double. Anyone checking the tick math has to work through that noise first. I want these expressions reduced to their plain form, with the time written to the world, the debug log text and the description sent to the command sender all exactly as they are now.

The scheduled task reads the current time of each configured world. The server has already moved that world forward by `ticks` since the last run. The task then calls setTime with Math.round(currentTime + distorsionMultiplicator * ticks - ticks), so the world's net progress works out to the multiplier times the elapsed ticks. Several casts wrap this arithmetic without changing it. There is `(long)ticks` inside a product with a double multiplier, an outer `(long)` on the result of Math.round, `(double)currentTime` and `(double)ticks` in the debug string, and a `(double)(long)` pair around a difference that is already a long. The description sent to the command sender also computes `(double)1/((double)(distorsionMultiplicator))` where `1.0 / distorsionMultiplicator` gives the same result.

I am removing only the casts that have no effect and leaving the formulas as they are. This only works if distorsionMultiplicator is a double. That makes every mixed expression promote to double, which in turn means Math.round(double) returns a long, so setTime still gets a long and the outer cast adds nothing. I still need to confirm that declaration. If it turned out to be a float, removing the double casts would change which Math.round overload is chosen and lower the precision, and then this change would not be a pure cleanup. The same check applies to `ticks` and `currentTime`. Integer operands are harmless here because the double multiplier promotes the whole expression.

Two places need extra care. The first is the "real multiplicator" division in the log: the outer `(double)` must stay so the long difference divided by ticks does not become integer division. The second is the reciprocal for slowed distortions. It only runs on the branch where the multiplier is not 1 and not greater than 1, so a multiplier of 0 already gives Infinity through floating-point division, and removing the casts does not change that. The companion TimeDistortion class gets the same treatment in its real-multiplicator log: only the redundant cast on the divisor goes, and the cast on the numerator stays.

A test should check the worked example in the comment, which the code still follows. With multiplier 2, time 1000 goes to 1020. With 0.5 it goes to 990, and with 0 it goes to 980. The test should also check a fractional case where rounding matters, to show the result still rounds rather than truncates. It should compare the debug log line and the "time flow slowed" text for a value such as 0.5 against their current output, so any drift in the formatting is caught.